The group names a match reports do not line up with the regex engine's group numbers. Only top-level capturing groups are collected, so in "a(b(c))(?:d)(e)" group 2 is labelled "e" although the matcher's group 2 is "c". Named groups such as "(?<n>x)" are dropped entirely, even though they capture. Anything that looks up a group's pattern text by number gets the wrong text or runs past the end of the list. The list should hold the whole pattern, then the text of every capturing group in the matcher's numbering order, nested and named ones included.

Today `collectGroupNames` walks the pattern once. It skips text inside character classes through `bracketsNesting` and tracks parenthesis depth in `len`. Only a '(' at depth 1 that is not followed by '?' sets `currentGroup.start`. Only the matching ')' back at depth 0 records the span, and only if a start was set. So nested groups disappear into their parent's text, and every "(?" construct is skipped. That includes named groups, which Java counts as capturing. The matcher numbers groups by the position of their opening parenthesis, whatever the nesting, so the list drifts away from the numbering as soon as a pattern nests or names a group.

The fix follows from how numbering works. Instead of one reusable `currentGroup` and a depth counter, I keep a stack of open spans. Every unescaped '(' pushes a new span, so the ')' that closes it can always find it. A capturing group is appended to `groupSpans` the moment it opens, because that order is the group number. The ')' pops the innermost span and fills in its end. Non-capturing and lookaround constructs still go on the stack, since their ')' must pop something, but they are not listed. A named group is detected by "?<" not followed by '=' or '!', which rules out lookbehind. Its text starts after the '>' that ends the name. An unbalanced ')' on an empty stack is ignored, not popped. The extra backslash check on ')' goes away, because `isEscaped` already covers it. I considered keeping the depth counter and adding a list per level, but the stack is simpler and makes nesting fall out naturally.

The code after the loop probably takes each span's substring of `name` to build `groupNames`. I still need to check how it copes with a span whose ')' never arrives, since such a span is now listed at open time and may have no end. The same parser exists in several sibling classes: the other `Match2`, both `RegexMatch` classes and possibly more. Each needs the same rewrite, along with its doc comment and example, so they stay in agreement.

Tests should pin down "a(b(c))(?:d)(e)" giving the whole pattern, then "b(c)", "c" and "e". "(?<n>x)" should give "x". "(?<=a)(b)" and "(?<!a)(b)" should list only "b". A parenthesis inside "[(]" or escaped as "\(" should create no group. For a few patterns, the list size minus one should equal the compiled matcher's `groupCount()`.